When an asset loads successfully but has no file name, playback is skipped and nothing else happens, so the progress indicator keeps spinning indefinitely. The loading indicator should be dismissed in that case, so the user is not left looking at a screen that appears stuck.

In AssetPlaybackCallback.onSuccess, everything hangs on StringUtils.isNotEmpty(asset.getFileName()). If that passes, the callback stores homeFragment.currentAsset and goes on to launch playback through PlayerLauncher.playAsset. If the asset comes back with an empty or missing file name, the method just returns. The progress indicator was probably shown before the request went out, and this path never hides it, so the UI looks like it is still loading.

The smallest fix is an else branch that calls homeFragment.activity.hideProgress(), and I'll update the comment to say that only the progress indicator is hidden on that path. I am not moving hideProgress above the check, because the success path probably relies on the indicator staying up, or dismisses it elsewhere, until the player starts. Whether onError already hides progress still needs a look. A test should hand onSuccess an asset with an empty file name and check that hideProgress is called, that playAsset is not, and that currentAsset is left unchanged.